In the early-media call view, the GDS member popup is built only once, from the first member list it receives. If a later lookup returns different members, the popup still shows the old names. Tapping an entry also resolves the member from the current line state, which can differ from what the popup displays. The user can end up acting on someone other than the name they tapped. The popup should reflect the current members, and each entry should act on the member whose name it shows.

Right now `showGDSPop` builds `mGSDPop` only when it is null. It adds two `MoreItemEntity` items with ids 13 and 14, labelled with the names of members 0 and 1, and reuses that popup for every later call. The item callback does not use that list. It calls `getGDSByNumber().getGds_member()` and indexes into whatever the line holds at that moment. So the labels are frozen from the first call while the action list is live. When the two differ, the name shown and the member used can disagree. The existing comment even admits the labels are reused.

I'll keep a copy of the list the popup was built from in a field, `mGSDPopMembers`. I'll rebuild the popup when it is null or when the incoming list is not `equals` to the stored one. Then the callback reads from that stored copy, so index 0 or 1 always matches the label. I copy the list into a new `ArrayList` so later changes to the caller's list don't silently change the snapshot. Rebuilding every time would also fix it, but reusing the popup when nothing changed keeps the current behaviour in the common case. The `equals` check depends on how `GDSMember` implements equality. If it doesn't override it, the comparison is by reference, so the popup probably rebuilds more often than needed, but the result is still correct. That is worth checking. The at-least-two-members precondition stays with `detailGDSResult`.

A test should call `showGDSPop` twice with different member lists. It should then check that the popup shows the second set of names, and that choosing item 13 or 14 acts on the matching member from that second list, even if the line state has since changed.